The course detail screen and the activities it launches exchange request and result codes as bare integers: 1001 for the comment flow, and 510 and 515 set as results by child screens. These magic numbers are easy to mismatch. Replace them with the named constants the screens already share, so senders and receivers stay in agreement.

Right now onActivityResult in ElsDetailNewActivity compares requestCode against the literal 1001 to tell that the user is returning from the comment flow. When it matches, it clears mHasStudyClicked and refreshes mCommentFragment. The request is probably launched from ElsCommentListAdapter. If that side ever changes its code, this branch silently stops firing. I want the check to use ElsCommentListAdapter.REQUEST_CODE, which means importing the adapter. I still need to confirm that constant's value is 1001, so the behaviour stays the same.

The same problem shows up in the child screens. The exam result, evaluate, before-course, after-course and Ali player activities call setResult(510). I'll switch these to ElsDetailNewActivity.OTHERACTIVITY, importing it where it's missing. The SCO player's setResult(515) becomes its FINISHPLAY constant. I need to check that OTHERACTIVITY is 510 and FINISHPLAY is 515. A test should confirm that the comment branch still runs on return from the comment screen, and that each child's result still reaches the same branch as before.